The image loader that shows receipt and reimbursement pictures in the full-screen viewer is called ViewInflater. It inflates nothing; it loads a picture from a URL. One screen even imports it under an alias just to read sensibly. Give it a name that says what it does, consistently at every call site.

Right now ViewInflater implements ImageLoader<String> and its loadImage hands the URL to Glide to load into the ImageView. The name suggests layout inflation, which misleads anyone reading the StfalconImageViewer.Builder calls. One fragment already works around this by importing it as UrlImageLoader. I could spread that alias to the other files instead of renaming the class. But then the real class name would stay wrong for anyone who jumps to its definition, and each file would need its own alias. Renaming the class itself to UrlImageLoader and moving the file to match is cleaner. Nothing about its behaviour changes.

Every reference has to follow: ReimbursementFragment, ImageViewerOpenHandler, SellaNoTimeSlotSelectFragment, and the fragment that used the alias, whose import collapses to a plain one. The type argument stays String, so the builders compile as before. It is a pure rename, so no new test is needed. A project-wide search for ViewInflater should come up empty, and the build should pass.